The live-match view model for the IndiGG activity no longer fits the rest of the module. It still expects an unclear response type instead of the Retrofit responses that the sibling view models and fetch helpers now use. It builds the live-game state with its arguments in the wrong order and calls a preference helper under an outdated name. It also repeats the placeholder API key as inline literals. It should compile against the current API, state and preference code and take the key from the same shared place as the other view models. The live-match outcomes it reports must not change.

Today `combineLiveMatchApis` takes two parameters typed as `o0<ArrayList<String>>` and `o0<List<ActiveTournament>>`, and reads their payloads through a field called `b`. That wrapper type and field name are unclear. The values actually passed in come from `getTournamentSessions` and `getActiveTournaments` on the IndiGG API. The matching fetch helpers elsewhere now return `Response<ArrayList<String>>` and `Response<List<ActiveTournament>>`. So I retype both parameters as Retrofit `Response` and read the payloads with `body()`. The `retrofit2.Response` import replaces the old one.

The live-game state is built as `LiveGameFlow(null, false)` or `LiveGameFlow(matchModel, true)`. The state class probably takes the boolean first and the match model second, so I swap the argument order at all three call sites. The values stay the same. I also check the constructor's parameter types, because the order matters more than the names here. The preference write currently calls `SharedPrefUtils.saveString`. I switch it to `savePreference`, which is probably the helper's current name, and I still need to confirm that it accepts a context, a key and a string.

For the key, both async calls pass the literal "YOUR_API_KEY". The main IndiGG view model file now defines an internal constant for that value in the `com.nortalor.cyranix.indigg.vm` package, and the fetch helpers already use it. I reference the same constant so the value lives in one place. If this class is not in that package, it needs an import. I am not changing the key value, and I am not moving the calls onto the fetch helpers. Those helpers are extensions on `IndiggVm`, not on this activity view model, so keeping the direct `provideIndiGgApi()` calls is the smaller change.

Behaviour has to stay the same. The branches are:
- A null body for active tournaments still returns early and posts nothing.
- A non-empty list still considers only the first tournament and saves its id before the played check.
- A null played-tournament list still counts as not played, so the match is offered with `true` and the model.
- An empty tournament list still gives the same state as an already-played one: `false` with no model.
- A null tournament id is still skipped on save, and a failed save is only logged.

The thread hops stay as they are: work runs on IO and state writes switch to Main.

A test should drive `combineLiveMatchApis` with `Response.success` values and check the posted `LiveGameFlow` in each case:
- the tournament id is in the played list, giving `false` and no model;
- the id is not in the played list, giving `true` and the first tournament;
- the played list body is null, which is also offered;
- the tournament list is empty, giving `false` and no model;
- the tournament body is null, so no value is posted.

It should also check that the first tournament's id is the one saved under "KEY_TOURNAMENT_ID".